ListingTransferData currently declares its fields (total, ticketMeta, actions, description, header, ticketGroupId) as non-null. Transfer payloads can leave some of these out, and the parcel readers in implementations already yield nulls for actions and total. The interface should allow these values to be absent, including in makeCopy's actions argument, so missing data doesn't break decoding or copying.

Right now the interface promises non-null values for total, ticketMeta, actions, description, header and ticketGroupId, and makeCopy takes a non-null List<Action>. The outgoing-transfers parcel reader, though, already builds actions and total as null when the leading int is 0, and reads description with readString. That contract can't hold for data that may really be missing. So I'll make all six properties nullable and let makeCopy accept a nullable list, because implementations such as the EventTicketListings one just forward it into copy(actions = updatedActions). The other option, forcing defaults like an empty list or an empty string at each implementation, would hide the difference between "absent" and "empty".

Every implementer has to change its makeCopy signature to match, though its property overrides may keep non-null types. Call sites that read these fields probably now need null handling, and I still need to check them. A test should round-trip a listing with null actions and total through parceling and through makeCopy(null).